When someone I follow starts a party room, the system notice centre shows a line with their name followed by 开启派对【room name】. If that person's name contains characters that look like markup, such as "<b>Host</b>" or "&", the name does not come through as they typed it. Parts of it can disappear or turn into formatting. Names are free text chosen by users, so the notice should show the name exactly as entered, with the angle brackets and ampersand visible, followed by the room wording. Otherwise the notice misrepresents who started the room.

The notice for content type 361 carries the room and its owner, and the system notification page builds a line from the owner's name and 开启派对【room_name】. The name probably goes into that line unescaped, where it is read as rich text. A "<b>…</b>" in the name then becomes bold markup and drops out of the visible text, and a bare "&" may be read as the start of an entity. I still need to confirm where that line is assembled and how it is parsed, and whether the messages-tab row for the same notice has the same problem.

The fix has to touch the user-supplied part only. The wording around the name and any deliberate styling, such as a highlighted name or room, must keep working, so turning off rich-text parsing for the whole line is not an option. I could escape the name as entities before it joins the template. Another way, which the parser might allow more easily, is to break every "<" in the name with an invisible zero-width space so it never opens a tag. That leaves a hidden character in the semantics text, so the check has to ignore U+200B. Whichever I choose, "&" must survive as well, and the room name should probably get the same handling, since it is also free text.

The test signs in, waits for the home page and the gateway login, and pushes a 361 notice whose owner name is "J15 <b>Host</b> & Co". It opens 消息, taps the row containing 开启派对, and waits for the system notification page. Then it reads each matching node's semantics Text, strips zero-width spaces, and asserts that one of them contains the full name directly followed by 开启派对【J15 Room】. Checking the raw semantics text rather than a plain hasText match lets the zero-width spaces be stripped before the name is compared.